The three MessageBox.Show overloads that take an Exception each repeat the same inline choice between the exception's message and the generic application-error text. The copies should be consolidated so the fallback rule lives in one place and can't drift, with behaviour left as it is.

Today each of the three Show(Exception...) overloads inlines the same ternary: use ex.getMessage() when it is non-null, otherwise NWarningMessages.getApplicationError(). The first then calls Show with that string and null. The others pass the string along with their PositivePostEvent and, for the third, NegativePostEvent. If someone later changes the rule for one overload, for example to treat an empty message like a missing one, the other two would quietly fall out of step. I'll move the choice into a small private static helper that takes the Exception and returns the text. Each overload then just calls it. Keeping the helper private means the class's public surface stays the same.

Behaviour should stay exactly the same. A null message still falls back to the application-error text. An empty string is still shown as-is, since the check is only against null. getMessage() is still called twice, which matters only if a subclass computes it oddly. A test should pin down both cases for each overload: an exception with a message shows that message, and one with a null message shows getApplicationError(). The callbacks should still be forwarded unchanged.